On the edit profile screen, the about-me text cannot actually be edited and saved: typing in its field changes the first name instead. Gender cannot be set at all. Users should be able to edit about-me and pick a gender (male, female or other), and both should be saved and shown again when the screen reopens.

EditProfileViewModel's save path maps each layout id to the fields it sends, together with their old values. The about-me layout already sends "info" from aboutMe. However, the about-me edit binding reads firstName and calls updateFirstName on every keystroke, so the aboutMe field never receives what the user types. There is no setter on the view model comparable to setFirstName or setEmail, and nothing in save handles gender. I am adding setAboutMe and pointing the binding at aboutMe. For gender, free text makes no sense, so a dialog with fixed choices fits better than a new EditProfileDialog layout. The activity sets gender from that list and then calls save. The save mapping needs a key for gender, and R.id.rl_gender is the simplest one to use because no layout goes with it.

Edge cases are a null view model or a null field in the binding; the text should fall back to empty. Tests should check that about-me is saved and shown again, and that choosing the second item, labelled "Female", saves and shows that value after the screen reopens.